The null checks throughout the WebView chrome client and the classes around it call a helper class, y3.i_2, through single-letter methods (e, d, b, a, f). Reading a call like y3.i_2.e(request, "request") gives no hint that it is a parameter null check, or that d checks a returned value. Anyone working on the console, permission or file-chooser handling has to look this up again and again. These calls should read as the standard Kotlin runtime null-check and comparison helpers they stand for, so the intent is clear at a glance. Runtime behaviour should stay the same.

In ConsoleChromeClient, every entry point starts by checking its arguments through y3.i_2. onConsoleMessage checks consoleMessage with e, and checks the result of message() with d. onPermissionRequest checks request, then the results of getResources() and getOrigin(). onShowFileChooser checks view, filePathCallback and fileChooserParams. The string passed with each call is either the parameter name or the call expression, such as "getOrigin(...)". That is the shape of Kotlin's parameter and expression null checks, so e is probably checkNotNullParameter and d is checkNotNullExpressionValue. Nothing in the class says so, though.

I will call kotlin.jvm.internal.Intrinsics directly and import it at the top of the file. In this file y3.i_2 is always written fully qualified, so there is no old import to drop. The other choice the code offers is to rename y3.i_2 and its methods in place. That would still leave a project-local copy of a runtime facility. Using the runtime class means the names carry their own meaning, and the same mapping applies in every file that uses the helper. Those files, including FileChooserHandler, FileRequestHandler, ScannedFile, AppDataManager and GradientColorHolder, get the same treatment. There, b maps to checkNotNull, a to areEqual and f to compare. In ScannedFile, where the helper was imported, that import goes away. The other short-named helpers in this class, such as G3.n_2.l0, k3.l_2.A and x3.g_2, are outside this task and stay as they are.

The main risk is a quiet change in behaviour. Before I change each call site, I need to confirm that every y3.i_2 method really matches its Intrinsics counterpart: the same exception type, the same message format with the name string, and for f the same ordering of a char against 32. I also need to check that the Kotlin runtime is on the classpath, which is likely since the code already follows Kotlin's conventions. Whether y3.i_2 can be deleted afterwards depends on whether any callers are left in the files I am not touching, so that needs a look.

Tests should pin down behaviour, not names. Passing null to onConsoleMessage, onPermissionRequest or onShowFileChooser should still throw the same exception, naming the parameter. ERROR-level console messages should still be reported, and other levels should not. An own-origin camera request should still reach the dispatcher, while any other request is still denied. A throwing file-chooser handler should still not propagate into WebView.